When the game is over and waiting for a key, a keypress that restarts the match can arrive while a frame is still being processed. If that happens, the rest of the frame can run against the old board and its shots before the new board is in place. A restart should build the new board first, and only then let play resume.

In the key handler, when `pressCount == 1` during the wait after a finished game, the code clears `waitingForKeyPress` first and calls `startGame()` second. Key events come in on a different thread from `gameLoop`, so there is a short window between those two statements. In it, the loop sees the game as no longer waiting and goes on moving and colliding the old entities, including any shot still in flight. Then `startGame()` rebuilds the entity list partway through that frame. The fix is to call `startGame()` first and clear the flag after it, so play resumes only on a fresh board. `pressCount` is still reset to 0 afterward. The loop may read the flag without any synchronization; that still needs a look.

The test reaches the win screen with a shot still alive and types one key. It then adds an entity whose collision with the background types a second key on another thread mid-frame and waits for it. The test checks that this entity is still in the list when it resumes, which shows the list was not rebuilt during that frame. After the frame it checks that the game started: 19 entities, not waiting, and `winCase` 0.